The hand-written view binding classes for MultiSelectProblemItemView_ and its siblings depend on an in-house package, app.viewbinding. It mirrors the AndroidAnnotations view API under different names, and the rest of the project already imports AndroidAnnotations' org.androidannotations.api.builder.FragmentBuilder. Keeping two parallel notifier systems means duplicate code and listeners that could register with the wrong registry. These classes should use the AndroidAnnotations view-change contract directly. Binding behaviour must not change: fields are filled after inflation, and the previously current notifier is restored after registration.

Right now MultiSelectProblemItemView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, then swaps the previous notifier back. After inflation, onViewChanged receives a ViewFinder and pulls titleView, descView and selectIcon through findViewById2. The comment says those fields are null until then. The whole shape matches AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier one for one. The only differences are names: swapCurrent corresponds to replaceNotifier, and findViewById2 corresponds to internalFindViewById.

I'm porting rather than wrapping. An adapter from ViewFinder to HasViews would keep the in-house package alive for no benefit. Swapping the interfaces directly keeps each class's logic the same. The temporary-swap pattern in init() has to survive intact: replace, register, restore with the returned previous notifier. If I dropped the restore, a view built later could bind to this view's notifier. The override name must change to internalFindViewById, or the class won't satisfy HasViews.

The same port has to happen in DepositRecordView_, FeedDynamicSettingAlertFragment_ and SkuDepositLimitDialog_. The fragment currently overrides findViewById itself, so its override is renamed to internalFindViewById as well. I still need to check the other binding classes and decide whether app.viewbinding can be deleted once nothing references it. A test should inflate the view and assert the three fields are non-null afterwards. It should also check that the notifier that was current before construction is current again after init().